ActivateCouponMutation is declared as a plain operation with a single type argument, and its variables object is written as if Variables were an interface. It does not line up with the Apollo API the other generated operations now target. It should be recognised as a mutation, typed the same way as its siblings, and compile against the current Apollo runtime.

Right now ActivateCouponMutation implements Operation with only the Data type argument. Its private variables field is an anonymous object implementing Variables as an interface. The sibling operations being updated alongside it show that in this Apollo API, Operation takes three type arguments. They also show that Variables is a class, subclassed with a constructor call, and that mutations implement Mutation. ReadNotificationMutation and BeaconFoundMutation both move to Mutation<Data, Data, Variables>. So this class probably no longer compiles, and it is not typed as a mutation for clients that dispatch on Query versus Mutation.

I'll declare it as Mutation<ActivateCouponMutation.Data, ActivateCouponMutation.Data, Operation.Variables>, matching BeaconFoundMutation. That uses the same Data for both generic slots, so wrapData can keep passing data through. I'll import Mutation and Operation.Variables, and change the anonymous object to call the Variables() constructor. The valueMap body and its comment about the $id key stay as they are. The parse and composeRequestBody helpers elsewhere in the class probably need override modifiers, as in the siblings; I still need to check that. A test should build the mutation with an id and check two things: that variables().valueMap() carries that id under the key QUERY_DOCUMENT uses, and that the instance is a Mutation.